The address test class is organised around internal job codes. Its class comment reads "Jobs J54–J57, J59a/b and the address remark history", and each test name begins with a prefix such as j54_, j55_, j56_, j57_, j59a_ or j59b_. Anyone who doesn't know that numbering can't tell what the class covers or what a failing test was checking without looking elsewhere. The class comment and the test names should describe the behaviour in plain words: listing addresses, setting a default, adding, editing and deleting a shipping address, contacts, and the remark history. What each test checks must stay the same.

The class is a Robolectric test built on StandInTest. It walks the "My addresses" flow as a T1 partner would. Its Javadoc lists job codes (J54–J57, J59a/b) plus the address remark history. The test methods repeat those codes as prefixes, so a method is called j54_myAddressesShowBillingDefaultAndOtherShippingWithStatus or j57_deleteShippingAddress. The rest of each name already says what the test does. The prefix only ties the test to a numbering scheme that a reader of the code can't look up from here.

This is purely a readability change. I keep each name's descriptive tail and drop the code prefix. That leaves myAddressesShowBillingDefaultAndOtherShippingWithStatus, setAnotherAddressAsDefault, addShippingAddressWithContactsAndPickers, editShippingAddressAndItsContacts, deleteShippingAddress, contactsOfShippingAddress and contactsOfBillingAddress. One option is to keep the codes and add a comment to each method explaining them, but that keeps the noise and spreads the mapping around. Another is to rewrite each name from scratch, but the existing tails are already accurate, so I don't need to invent new wording. The class Javadoc gets the same treatment. It should say in words what the class covers: the list, the default, adding, editing and deleting a shipping address, contacts, and the remark history. It should keep the note that these are walked as a T1 partner.

There are two j57_ methods, one for editing and one for deleting. Once the prefix goes, the tails editShippingAddressAndItsContacts and deleteShippingAddress are still different, so nothing clashes. The same is true of the j59a and j59b pair, which become contactsOfShippingAddress and contactsOfBillingAddress. I also need to confirm that no other method in the class already uses one of the new names. The remark-history test is probably named without a code already, since the Javadoc mentions it without a job number, but I should check that in the part of the class I'm not touching.

Test names only matter to JUnit for reporting. Nothing should call these methods directly. Still, a CI filter, a run configuration or documentation elsewhere in the project might select tests by the old prefixed names, and I need to search for that. If something matches j54_ or a similar pattern, it needs updating too. Otherwise no other file should need to change.

No new test is needed. Every method body, assertion, view ID and fixture name such as "Alpha Depot Mumbai" or "Alpha Store Thane" stays exactly as it is. What matters is that the suite still compiles and that the same set of tests runs and passes under the new names, so the test count in the report should not change.